The shared image loader in the base module can only be reached through one-letter names. Call sites read like `a.a().b(view, url, scaleType)`, `a.a().e(...)` or `a.w().a(...)`, and nothing in them says whether a call scales the image, loads an avatar or is about banners. This makes screens such as the super-brand-day goods block hard to read and review. Callers should instead reach the loader and its operations through descriptive names. Every screen that shows images today must keep showing the same images with the same scaling and fallback behaviour.

In this utility, each type of brand-day item loads its background images through `a.a().b(imageView, url, ImageView.ScaleType.FIT_XY)`. For the first type, the right-hand image is loaded only when `secondBackgroudPhoto` is non-empty and `ivRightFirst` is not null. Otherwise the relative layout gets a parsed background colour, defaulting to "#FE3E46" on the left and "#F93234" on the right. Types 2 and 3 load `ivLeftSecond` and `ivRight` unconditionally. Type 2 then sets `tvDayMain` to 12, and type 3 sets `isShowTime`. Nothing here is broken. The trouble is that `a`, `a()` and `b()` say nothing about what they do. Across the app the same loader is also called through `a()`, `e()` and, in the pay banner adapter, through a `w()` accessor. It is unclear why there are two accessors. They probably return the same singleton, and I should confirm that before folding them into one.

I plan to give the loader class a real name and a conventional singleton accessor. Its operations will be grouped by meaning. A general display method will be overloaded for a plain URL, a URL plus a boolean flag (used by the banner Glide loaders), and a URL plus a scale type, which is what this file needs. A separate method will cover the avatar case that `e()` served. I could keep `a` and add descriptive wrappers next to it, but that leaves two spellings for every call. Renaming the class and updating every caller in one pass keeps a single vocabulary.

In this file the work is mechanical. The import points at the renamed class, and each of the six `a.a().b(...)` calls becomes the scale-type display overload with the same view, URL getter and `FIT_XY` argument. The colour fallbacks, text sizes, `handleCountDown` calls and the `isShowTime` flag stay exactly as they are. I need to make sure no other class with the new simple name is imported here. The two banner `GlideImageLoader` classes already extend `com.youth.banner.loader.ImageLoader`, so they have to call the app loader by its fully qualified name and drop the old import. The adapters for goods, the jijin friends, profit and dongtai lists, the goods price and international-brand views, the view pager, the invite activity and the pay `BannerAdapter` all need the same update. Other files still need a search for leftover `imageloader.a` references.

The edge cases are about keeping behaviour, not adding any. The super-value adapter still skips loading when the photo is empty, and the avatar adapters still bind on every `getView`. Each old one-letter method has to map to the overload with the same meaning. Sending `e()` to the general display method, or `b()` to an overload without scale type, would quietly change how images are cropped or which placeholder shows.

A test should pin down that each renamed entry point behaves like the method it replaces. The scale-type overload should apply `FIT_XY`. The boolean overload should behave like the old three-argument call. The photo method should produce avatar loading. The accessor should always return the same instance. For this utility, a rendering check should cover three things: type 1 with an empty second photo still gets the fallback colour, types 2 and 3 still request both images with `FIT_XY`, and type 3 still sets `isShowTime`.